The standard leaderboard adapter needs to keep working now that table rows report whether they are highlighted through a call rather than a plain field, the same way the new personally enrolled table reads it. Until it is updated, leaderboard highlighting does not build.

The adapter reads the row's highlight flag in three places. In one bind path, it finds the first highlighted row and binds its content, or null content when no row is marked, so every extra position repeats that row. In full mode, it binds each row's content with the flag, defaulting to false when the row is null. In getItemCount, it counts highlighted rows, alongside capping the size at 3 when there are more than 3 rows and the view is not full. All three use property syntax. The row model probably now exposes the check as a function, because the new personally enrolled adapter calls it.isHighlighted().

I will switch each read to the function call and leave the surrounding logic exactly as it is, including the null-safe default of false. I prefer this to keeping a duplicate property on the model, which would give two ways to ask the same question. Any other callers of the old property across the project still need a look. A test should check that getItemCount and the highlighted-row binding give the same results as before, both with no highlighted rows and with one.